The click listeners on the Mine screen use run-together lowercase names for their join point and aspect parameters and locals: joinpoint, fastclickblockaspect and proceedingjoinpoint. This clashes with the camelCase used everywhere else in the same methods, such as hashCode, allowFastClick and listener. It makes the already long fast-click filtering code harder to read and review.

These names should follow standard Java camelCase consistently across all these listener classes. Behaviour must stay exactly the same: one-second repeat filtering, logging, and swallowing of errors from the click body.

Today each listener's onClick builds a JoinPoint with Factory.makeJP and hands it to onClick_aroundBody1$advice, along with FastClickBlockAspect.aspectOf() and the same object cast to ProceedingJoinPoint. The advice takes the hash of getThis() and reads isAllowFastClick. It drops the click and logs under the aspect's TAG when fast clicks are not allowed, the stored mLastViewHashCode matches, and less than 1000L ms have passed since sLastClickTime. Otherwise it resets isAllowFastClick to false, stores the hash and the current time, and runs onClick_aroundBody0 inside a try that prints any Throwable. None of that logic is wrong. The problem is only the parameter and local names joinpoint, fastclickblockaspect and proceedingjoinpoint, which read as one word each.

My plan is to rename them to joinPoint, fastClickBlockAspect and proceedingJoinPoint, and to leave every expression and call in place. I could also tidy this code in bigger ways. I could pull the very long inlineAccessFieldGet and inlineAccessFieldSet calls into short locals. I could drop the joinPoint parameter, which the advice never reads. I could even factor the shared advice body out of the listeners. Each of those changes structure or signatures and would make a review harder to trust, so I keep this change to a pure rename.

Some details need care. The body method onClick_aroundBody0 is called with proceedingJoinPoint, not joinPoint, so after the rename it must still get the cast object. Its own JoinPoint parameter becomes joinPoint too. All the renamed names are parameters of private static methods or locals of onClick, so no caller outside the class needs to know about them. I still need to check that the new names do not shadow a field or another local with the same spelling in any of these classes. The existing local hashCode already sits next to them. The cast in onClick stays as it is.

The same pattern repeats in the sibling listeners for the Mine screen: MineNavTipCancelClickListener, MyCollectionClickListener, MineNavTipPositiveClickListener, and probably a few more built the same way. I will rename in all of them so the style matches. The comments that describe the filter, such as the 5000 ms against 5999 and 6000 example, stay accurate because the logic does not move.

A test here should show that nothing about behaviour shifted. A second click on the same listener within 1000 ms is dropped. A click exactly 1000 ms later goes through, because the check is strictly less than. A click on a different listener in between replaces the stored hash, so the next click on the first listener passes even inside the window. When isAllowFastClick is true, the click passes regardless. A body that throws, for example when getActivity() returns null on a detached fragment, still has its exception printed and not passed on to the caller's click dispatch.

Beyond those checks, the main guard is that the project compiles cleanly. A rename that missed one use would fail to resolve right away. The grep for the old lowercase names across the listener classes should come back empty.